The large-image "add to desktop" ad bottom renderer leaks its reserve status listener. Each time bindView runs, it adds a new anonymous lifecycle observer. When the view is recycled, onViewRecycled does nothing, so the reserve listener stays registered until the page is destroyed. Recycled renderers should stop receiving reserve callbacks and stop piling up observers on the page lifecycle.

Right now bindView registers reserveListener with reserveService and then attaches a fresh anonymous LifecycleObserver to lifecycleOwner. That observer unregisters the listener on ON_DESTROY. Because the object is created inline, every bindView call adds one more observer, and nothing can later remove them. onViewRecycled is empty. A recycled renderer therefore keeps its listener registered and keeps getting reserve callbacks until the whole owner is destroyed. Along the way it keeps updating a view that no longer belongs to it. Each of those observers also holds the renderer, so it stays reachable from the page lifecycle.

I'll hold the observer in a single property, destroyObserver, so the same instance can be added and then removed. bindView adds that property instead of a new object. onViewRecycled unregisters reserveListener and removes destroyObserver from lifecycleOwner.lifecycle. I'm relying on a new renderer being built for every bind, which is probably true but worth confirming in the adapter. Removing an observer that was never added, or unregistering twice, should be harmless, but the unregisterListener behaviour for an unknown listener still needs a look. A test should bind, recycle, and then check that reserveService no longer holds the listener and that lifecycle has no observer left. It should also check that destroying the owner after binding still unregisters the listener.